The search results screen in SearchActivity misbehaves in three ways. When searches or page loads overlap, a slow earlier result can be shown in place of the newer one. The "more" footer appears even when there is no next page. Tapping that footer crashes the screen instead of doing nothing. Results should always match the request that produced them, and the footer should neither mislead nor crash.

Right now the background thread writes straight into the field listMaps and reads PageIndex when it runs, not when the load was asked for. The handler then reads the field. If two loads overlap, the handler can show whichever list finished last, and the page number may have moved on in the meantime. The fix is to capture the page in a final local before starting the thread, keep the result in a local list, and pass it through msg.obj. The handler assigns listMaps from the message, so each message carries its own data. I keep the field so the rest of the activity still sees the current list.

For a first load I add viewmore only when the list holds at least 10 items, since 10 is the page size passed to getContentList. For the item click handler: a footer row probably returns null from getItemAtPosition, and calling item.get on null fails, so I return early when item is null. I'm unsure whether the what==2 append path also needs a footer check, so I will look at it. A test should check that a short result has no footer and that tapping the footer starts no activity.